The sent-bill screen can crash when a network reply arrives after the user has left it. If a bill request fails or the server returns an error, the callback builds its error dialog text through the fragment. Once the fragment is no longer attached, that lookup throws and the app goes down instead of showing the dialog. Error replies should always produce their dialog, whether that is the connection notice for a 504, the server's own message, or the generic server error, even if the screen has been detached. The same problem exists on the received-bill and fixed-deposit screens.

In SentBillFragment, two asynchronous callbacks handle failed replies. In both, a 200 reply that carries an IpayError leads to one of three dialogs. If the error code text is "504", showErrorIfSessionActive is called with DialogType.CONNECTION. Otherwise, if the server sent a message, showError shows that message. If not, showError shows the generic server error. A reply that is not 200 goes straight to the generic server error without reading the body. Every title and button label, and every message other than the server's own, is fetched with the fragment's own getString.

That is the problem. Fragment.getString goes through the fragment's resources, and it throws IllegalStateException when the fragment is not attached to a context. These callbacks run whenever the network call completes. If the user has backed out or the fragment has been replaced by then, the first getString call throws before the dialog is ever requested. The calls are already made on `activity`, so that object clearly stays reachable here. The string lookup is the only part that depends on the fragment still being attached.

The smallest fix is to resolve every string through `activity.getString` instead of the fragment. I could wrap each callback in an isAdded() check and return early. That would silently drop the error when the user has navigated within the same activity, and the dialog is shown by the activity anyway, so it should still appear. I also considered caching the strings when the view is created. That adds fields for something the activity can answer at the moment it is needed. How `activity` is assigned still needs a look. If it is captured once while the fragment is attached, it stays valid after detach. If it comes from a fresh getActivity() call at callback time, it could be null, and this fix would not be enough.

The branching and arguments stay exactly as they are: the "504" comparison, the 504 code passed to showErrorIfSessionActive, DialogType.CONNECTION versus DialogType.ERROR, and the server message taking priority over the generic text. Only where the text comes from changes. ReceivedBillFragment, FixedDepositStep1Fragment and OpenFdStep2Fragment use the same pattern in their callbacks, so they get the same treatment. That includes non-dialog uses such as the "select term" entry in the deposit term spinner. In OpenFdStep2Fragment I also turn the fixed-deposit flag check around so that a bank with no flag is skipped rather than throwing.

A test should deliver each kind of reply after the fragment has been detached: a 200 with a "504" error, a 200 with a message, a 200 with no message, and a non-200. It should assert that nothing throws and that the activity receives the expected title, message, dialog type and close label. The same cases while attached should produce identical dialogs to today's.